Response handlers across the app check for success by comparing the server's code against a bare 0. That rule is repeated in many places, so it is hard to find and easy to get wrong. Every success check should point to one shared, named definition of "success".

In this upload class, two listeners hard-code the success test. The Qiniu video-token callback needs code 0, non-null data and a non-empty token before it calls uploadVideo. The identify callback removes the task first and then posts IdentifySuccessEvent only when code is 0. Otherwise it toasts model?.message. The same literal 0 shows up in request helpers, presenters and the login screen. If the success code lives on BaseModel as a constant, every caller compares against one value and the meaning is spelled out.

I'll compare against BaseModel.CODE_SUCCESS and leave the surrounding null and token checks and the order of removeTask alone, so behaviour stays the same as long as the constant equals 0. That value still needs a look when it is declared. The other callers switch the same way, and any file that doesn't already import BaseModel needs the import. A test should pin down that code 0 still triggers the upload and the event, and that any non-zero code still shows the message.